Connecting a cloud service such as Garmin from the data sources screen works: the portal holds the connection and the app shows the service as connected. But the service's records never start syncing on their own. Only the on-device provider, Health Connect, gets periodic syncing, so a connected cloud service gives no data unless the user does something by hand. The wanted outcome: once a cloud service is connected, the subject's periodic records sync is queued from the app's next start, as it is for Health Connect.

Today `KnownProvider.enabled` returns `isDefault`. Only the on-device provider, Health Connect, is marked default, so every cloud service the registry offers counts as disabled. The scheduling at startup probably skips disabled providers when it decides whether to queue the periodic records sync. That would explain why a Garmin connection, which the server's services report correctly, never produces queued work. The flag mixes two ideas: "the on-device one" and "allowed to sync". Nothing else in the model seems to disable a provider. A link exists only while the service is connected, through the server's services for cloud providers and the granted permissions for Health Connect.

Rather than add a cloud-specific branch at the scheduling site, I'll make `enabled` true for every provider and document that `isDefault` marks only Health Connect. Connection state already gates what is synced, so `enabled` adds nothing beyond that. I still need to check the other callers of `enabled` to confirm none of them relied on it meaning "default". Any caller that did should use `isDefault` directly.

The existing `CloudServicesJobTest` connects and then disconnects a service. I'll extend it. After the disconnect, connect Garmin through the same portal round trip and wait until `connected()` reports exactly Garmin. Then finish the activity and build a fresh `MainActivity` to act as the next start. Its setup may throw under Robolectric, so I'll wrap it. Finally, poll WorkManager for work tagged `RecordsSyncPeriodicTaskHandler` and assert exactly one entry. Checking for exactly one also pins down that the work isn't queued twice.